The interactive smart poster screen still identifies the board through the old bootloader object (its `boardType` and `readTechnologies()`). It also drives the NFC reader with calls that the reader no longer offers, and it shows toasts through `getContext()`. The rest of the app, including the poster's board-choice dialogs and its polling loop, now keeps the board type on the shared tag session. The poster screen needs to follow the same model. Auto-detected and manually chosen boards (64, 65, 79) should configure and show the same way as before, and toasts should keep working.

Today `onTagDetected` sends the setup register write (register 14, value 1) and then switches on `InteractiveSmartPoster.bootloader.boardType`. For 64 it turns UART mode off, configures GPIO direction, mask and mode 32, and seeds `lastGpio` from a GPIO read. For 65 it turns UART mode on with a zero baseline. For 79 it configures GPIO with mode 0x01 and an all-ones baseline. `checkBoard` calls `readTechnologies()` on the same bootloader object and toasts the board name for 64, 65 and 79 only. `onCreate` resets the reader before showing the detection dialog.

The problem is that the board type now lives somewhere else. The GPIO, UART and PSoC listeners now write `TagActivity.session.applicationId`, and the polling task switches on that same field. If the poster keeps reading `bootloader.boardType`, a board picked by hand in the dialog would never reach `onTagDetected`, and polling and setup could disagree about which board is present. The reader's method names have also moved on. For example, polling now uses `readGpioInput`, `isTagAvailable` and `setGpioInput`, so the poster's old calls (`setUartMode`, `setGpioDirection`, `setGpioMask`, `setGpioMode`, `readGpio`, `writeRegister`, `reset`) need their current equivalents.

The code suggests a lighter option: keep a static `bootloader` on the poster and copy the id into it. I'd rather not do that, because it leaves two sources of truth that the listeners and the poller would have to keep in sync. So the poster reads and refreshes the id through the session, using `checkApplicationId()` in `checkBoard` and `applicationId` in the switch, just as `MultiNDEFEditor` now does. I'll qualify the access as `TagActivity.session`. The poster has its own `session` field, which `onCreate` assigns a `FullImageDialog`, and that field probably hides the inherited one. An unqualified reference would resolve to the dialog.

The mapping needs care. UART on/off becomes `setSyncEnabled(true/false)`, direction becomes `setGpioInput(-1)`, the 0xFF mask becomes `setPullUp`, and `setGpioMode(32)` / `setGpioMode(0x01)` become `setGpioModeBit(..., 1)`. I still need to check that setting that bit to 1 really gives the same pin configuration as the old mode call. The register write keeps its register number and value. The behaviour around the calls stays the same: the three case values, the 0 and 0xFF baselines, restoring already revealed coupons, starting the polling loop, the `NullPointerException` catch that toasts "Power is too low.", and no toast for other board types in `checkBoard`. Toasts switch from `getContext()` to `getActivity()`, matching the listeners and the polling task.

Alongside this, the polling task, the three board listeners and `MultiNDEFEditor` move to the session and the new reader names. Any other screen that still touches `bootloader` or `tag` needs a look too, so nothing keeps the old state around.

A test should cover several things. Choosing each board in the dialog should lead `onTagDetected` to take the matching branch and issue the matching reader configuration. The baselines should come out as before: read from GPIO for 64, 0 for 65 and 0xFF for 79. `checkBoard` should toast the right name for 64, 65 and 79 and stay silent for any other id. The polling task should then see the same id that setup used.